The model part properties presenter, like several other presenters, is written against a reactive type called n.e_2 and short operator names such as A, v0, k and r0. Nobody can tell what the chain does without looking those up. It should read as plain RxJava, using Observable and the usual operator names, with exactly the same behaviour.

Right now ModelPartPropertiesPresenter subscribes to modelPartsUseCase.observePartId(). It takes one value through A, maps it to fetchProperties through v0, applies AppUtils.getIoMainTransformer() through k, and subscribes onPropertiesLoaded through r0. fetchProperties returns an e_2 of ModelPart from repository.getModelPartProperties, with an unparseable id becoming 0. Judging by how they are used, these calls probably match first, switchMap, compose and subscribe on rx.Observable. The sibling presenters use the same calls the same way, so I map them that way.

I keep the structure and change only the type and the operator names. Rewriting the flow, for example dropping first, would change behaviour, and that is not the goal. The transformer from AppUtils and the repository signature probably also need to use rx.Observable so that compose and the return type line up. I still need to check those, plus the other presenters and the logging calls that are moving to Timber. A test should check that only the first part id triggers a load. It should check that the loaded ModelPart reaches onPropertiesLoaded, and that a non-numeric id still asks the repository for id 0.